MeasurementManager's null checks on its arguments, and the way it starts each background task, go through helper classes from an internal package of the Google Play Services measurement library. Those classes are not a public API, their names say nothing about what they do, and they can change or vanish with any library update. Several click listeners, adapters and tasks across the app depend on the same helpers. Every method should keep behaving exactly as it does now, but rely only on public Kotlin runtime and coroutine APIs, so the code is readable and no longer tied to that library's internals.

Each public method of MeasurementManager does two things before returning. Where it takes an object argument, it first passes that argument and its name to n6_2.l, which serves as a parameter null check. It then builds a scope by handing Dispatchers.getDefault() to a2_2.a, starts the matching task (DeleteRegistrationsTask, MeasurementApiStatusTask, RegisterSourceTask and so on) with n6_2.f, and wraps the resulting Deferred with ListenableFutureKt.asListenableFuture. getMeasurementApiStatus has no argument, so it skips the null check. The coroutine and Guava bridging already use public kotlinx imports; only these two helpers come from com.google.android.gms.internal.measurement.

The trouble is that dependency. That package is internal to another library, the names n6_2 and a2_2 are unclear, and nothing promises those methods keep their meaning across versions. The same helpers also appear in GamesClickListener, CastClickListener, ImageAdapter, DialogClickListener, GamesLoaderTask and probably more, so the whole app is tied to them.

I will call the public equivalents directly. The parameter check becomes Intrinsics.checkNotNullParameter with the same name strings. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and the launch becomes BuildersKt.async. Because this is Java, Kotlin default arguments are not available, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could call the synthetic async$default bridge or write a small local wrapper with a readable name. But the bridge's mask argument is its own kind of opaque detail, and a wrapper would just rename the same thing. Spelling out the defaults makes the behaviour plain where it is used. I still need to confirm that n6_2.f really meant async with default context and start, and not launch or a lazy start. The fact that its result goes to asListenableFuture, which takes a Deferred, points to async.

The other call sites follow the same mapping. n6_2.l becomes checkNotNullParameter and n6_2.k becomes checkNotNullExpressionValue, with each original message string kept. n6_2.i becomes checkNotNull. n6_2.J, which is always followed by throw null, becomes throwUninitializedPropertyAccessException with the same property name, here "wifiStateDialog". Once every use is gone, the imports of these internal classes should go too. I should search the project for any remaining reference to n6_2 or a2_2, since more files than the ones I have open probably use them.

Some things must stay as they are. registerSource checks attributionSource but not inputEvent, and that stays, because inputEvent may legitimately be null. The task classes still receive this and a null continuation. Each call still creates a fresh scope on the default dispatcher. That means nothing ties these futures to a lifecycle, but that is how the code works today and is outside this change.

For tests, passing null to deleteRegistrations, registerSource, registerTrigger, registerWebSource and registerWebTrigger should throw the Kotlin runtime's null-parameter exception, and its message should name the right parameter. With a valid argument, each method should return a future that completes with the task's result. Cancelling that future should cancel the underlying coroutine, the same as before. In DialogClickListener, a missing wifiStateDialog should still raise the uninitialized-property error with that property name.